The touch handler `toca2`, which copies the selected number into the board cell under the finger, sizes every hit box with a local `l` that is only a copy of `lh`. In expressions like `vp2+l` the single letter is easy to misread as the digit one, and a comment is needed to explain that it means the side of a cell's touch square. I want the method to state the hit-box size directly so readers see at once what each bound is. The same handler exists in another file and should read the same way. Behaviour must not change.

Right now `toca2` starts by copying the field `lh` into a local `float l` and then does nothing else with it except use it as the width and height of every hit box. When `Gdx.input.isTouched()` holds, it tests the columns in a fixed order, hn4, hn3, hn2, hn1, h0, hp1, hp2, hp3, hp4. The first column whose range from its edge to edge plus `l` strictly contains `xx`, while `pulsa` is still false, sets `pulsa` to true. It then checks `yy` against that column's row edges, each again widened by `l`, and copies `numero[0]` into whichever of `numero[1]` to `numero[42]` matches.

The problem is only one of reading. A lone lowercase `l` next to `+` sits right beside edge names that end in digits, such as `vp2+l` or `vn1+l`, and it looks very much like an off-by-one constant. The explanatory comment has to carry the meaning that the name itself does not. Because `l` is just `lh` under another name, the clearest fix is to drop the alias and write `lh` in every bound. I also need to reword the comment about hit boxes so it speaks of `lh` and not of a box from x to x+l.

I did consider renaming the local to something longer, or pulling the repeated "edge < value < edge + lh" test into a small helper. Renaming keeps an extra name that still has to be tied back to `lh`. A helper would shrink the method, but it changes its shape a good deal, and it invites mistakes in the many hand-written index-to-edge pairs. Using the field directly changes only the bounds and leaves the order of the tests, the indices and the `pulsa` handling exactly as they are.

The one semantic point to check is that the alias took a snapshot of `lh` when the method began, while the new code reads the field at each comparison. Nothing inside `toca2` assigns `lh`, so within one call the values are the same. It is probably set only during layout, but I still want to look at where `lh` is written and be sure nothing changes it while this handler runs. Everything else stays as it is. The comparisons remain strict, so a touch exactly on an edge misses. A column hit with no row match still sets `pulsa` and uses up the touch. A held touch still writes at most once until something clears `pulsa`.

The other file has its own copy of `toca2` with the same `float l = lh;` alias and the same column layout of 2, 6, 4, 6, 6, 6, 4, 6 and 2 cells. I will make the same edit there and update its comment in the same way, so the two copies stay alike. Since `l` is a local, no other method can depend on it, and removing it touches nothing outside the two handlers.

A test should fix the behaviour so this refactor can be shown to be neutral. A touch strictly inside a cell's box should copy `numero[0]` into the matching index, for example the second hn4 row into `numero[2]` and the first hp4 row into `numero[41]`. A touch exactly on a box edge should change nothing. When column boxes overlap, the earlier column in the test order should win. A touch held across several frames should write only once while `pulsa` stays true.